The client offer detail screen no longer compiles against the current shared models and views it depends on. Its call sites still use the old parameter names of the detail view, of ShortClientProduct and of ConfirmDialogArgs. It also passes a raw offer id where the view model now expects a typed offer id. Other screens, such as the amounts edit screen and the payment screens, are being brought in line with the same renamed APIs. This screen needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: the same callbacks, the same product fields and the same warning dialog texts.

This fragment builds ClientOfferDetailViewModel by passing args.args.clientOfferId directly, alongside args.args.source. The constructor now probably takes a ClientOfferId value type, so I wrap the navigation argument in ClientOfferId at this one construction point and leave the nav args alone. Changing the nav args would ripple into the navigation graph and every caller that navigates here.

ClientOfferDetailView has renamed its callback parameters. The summing editor handler becomes onAmountEditClick. The view model's product click now binds to onProductClick. The fragment's showFullStructure moves to onShowAll. The trap is the old naming: onProductClick used to mean "show full structure," and now the same name means the view model's handler. A careless rename could swap the two callbacks and quietly route product taps to the structure screen. I keep the wiring identical: viewModel::onProductClick for item taps and ::showFullStructure for show-all.

When exactly one item is checked, the fragment builds a ShortClientProduct from that item, and that model's fields are renamed. The new names are productId, type and coloredImage, while specProductId and displayName stay. The values from orderItem are unchanged. ConfirmDialogArgs now uses text, confirmText and declineText, matching what the amounts edit screen moves to. The mapping stays the same: fin_res_updated_message becomes the text, ask_manager the confirm button and change_portfolio the decline button. Confirm and decline order matters, because the dialog result handler probably treats the confirm action as "ask manager."

A test should pin down three things. The dialog's confirm button shows ask_manager and its decline button shows change_portfolio. A product tap reaches the view model, while show-all opens the full structure. The single-item path builds the product with the order item's identifier and type.